The real-time cache timer strategy does not build cleanly against the native ad presenter. The timeout path passes or uses an ad id that the compiler still treats as possibly null. Also, when a Facebook feeds ad is refilled, the requested ad count is written to the Google feeds model. The Facebook feeds model then loads with whatever count it last held. The timer should compile and refill Facebook feeds with the count of the current request.

Inside onTick, adId1 is read and isLoading comes from adId1?.isLoadingWkAd(). The finish branch checks isLoading != null && !isLoading. That check is logically right, but it does not tell the compiler that adId1 is non-null. So the branch falls back to adWrapper.adId, both for nextOrderByCache and for adId2, which then calls delWkCacheAd. Those calls probably want a non-null String. I will write the guard as adId1 != null && isLoading == false. Only false ends polling, which also implies adId1 was non-null, so the set of cases that stop polling stays the same. A null flag still keeps polling until onFinish. The guard now also smart-casts adId1, and I can use it directly and declare adId2 as a String. The strategy also reaches into presenter state such as isRt, memoryCache, the feeds models and numAdsRequested. In the presenter, those members have to become internal instead of private.

The real bug is in the Facebook feeds refill. Inside facebookFeedsAdModel.apply, the line that sets presenter.googleFeedsAdModel.numAdsRequested writes to the wrong model. The models are reused across loads, so the Facebook model keeps a stale count. Assigning the receiver's own numAdsRequested fixes it. A test should run a Facebook feeds refill after an earlier load with a different count, and check that the count passed to the Facebook feeds model matches presenter.numAdsRequested. It should also check that the Google feeds model's count is left unchanged.